The bonus top-up dialog's event handling no longer fits the rest of the top-up flow. A reset clears a flag other than the one that marks a finished recharge, so a completed recharge can look successful again and close the dialog a second time. The recharge event's product-type field and the recharge action's signature have also moved. Resets must clear the success state, and recharges must start cleanly.

Today the handler's ResetEvent branch sets topUpState.active to false. The effect, however, closes the dialog once the recharge-success flag is true and then sends ResetEvent to clear it. If reset touches a different flag, success stays true and the effect can fire onDone again. So reset has to set rechargeSuccess to false, the same field the effect reads. The state holder now has payType and rechargeSuccess, and StartRechargeAction reads payType for the channel id. On the recharge side, RechargeEvent carries the product code as type, not bonus. StartRechargeAction now takes only the view model, amount and product code, and is itself a suspend (CoroutineScope) -> Unit, so there is no trailing continuation argument.

I keep the existing shape. Any running topUpJob is cancelled first, so only one recharge runs at a time, and the new job is launched in viewModelScope. The launch goes through launch$default with default context and start, matching what ActivityRouteHandler now does. The SetPayTypeEvent branch should probably be checked against the new payType field. A test should cover two things. A reset after a successful recharge should leave rechargeSuccess false and invoke onDone only once. A second RechargeEvent should cancel the first job before starting a new one that uses the event's type as the product code.